The app routes colour lookups and runtime permission checks through in-project helpers, ColorUtils and PermissionCompat, scattered across activities, adapters and utilities. This duplicates what the Android support library already provides and keeps an extra layer that has to be maintained and kept in step with platform behaviour. The location screens, the adapters and the permission utilities should use the standard support-library calls directly. Behaviour stays as it is today: the same permission checks and requests, and the same colours.

In this activity, the text colour of the place-autocomplete search input comes from ColorUtils.getColor. The map-ready handling turns on my-location only if PermissionCompat.checkSelfPermission reports fine or coarse location as granted. Those helpers probably just wrap what the support library already offers. I'm replacing them with ContextCompat.getColor and ActivityCompat.checkSelfPermission, which the support library provides, and dropping both helper imports here. ActivityCompat is a subclass of ContextCompat, so calling checkSelfPermission through it works the same way. The either-fine-or-coarse condition and the rest of the map setup stay exactly as they are. That matters because the comment above the check describes that gating and I don't want to change it.

The same swap runs through MapsActivity, AppUtils, PermissionHelper, LocationTracker and CustomerJobListAdapter. The requestPermissions and shouldShowRequestPermissionRationale calls move to ActivityCompat. AppUtils.replaceFragment also takes a FragmentActivity in place of the custom FragmentHost, so every caller needs checking against that signature. Once nothing references ColorUtils or PermissionCompat, they could go, but first I need to search the whole project for remaining uses. There are other files beyond these. A test should confirm that my-location is enabled when only coarse location is granted and not enabled when neither is granted. It should also confirm that the input text resolves to R.color.black.